When a grid cell names a control type that cannot be loaded, the error is raised with a bare numeric code instead of the project's shared code for unsupported control types. Callers that check error codes should be able to rely on the same named code used elsewhere.

In MetaGridCellAction, the loader resolves the component's action and root object. If the root object or its properties are null, or the action is not a BaseDomAction, it throws a MetaException with the literal 99 and an ErrorInfo built from R.string.UnsupportedControlType, "ListViewColumn" and rtrControlType. The literal hides what the code means and can drift from the value that other loaders use for the same failure. MetaException probably already defines UNSUPPORTED_CONTROL_TYPE for this purpose, so I will refer to it instead of adding a local constant or a new code.

I still need to check whether that constant's value is 99. If it is not, code that compares against 99 will behave differently, so I will search for any such comparisons. I am leaving the ErrorInfo arguments and the surrounding branch logic unchanged. A test should load a cell whose control type cannot be resolved and assert that the thrown MetaException carries MetaException.UNSUPPORTED_CONTROL_TYPE and the same UnsupportedControlType message.